The parameters of `convertExposure` are being renamed. `type`, `pageSource` and `isOnClick` become `source`, `reason` and `click`. The creative-animation fragment still passes the old named arguments, so it no longer compiles. It needs to pass the same values under the new names so that click and exposure tracking keep working as before.

The fragment builds an exposure object in two places. One is the item click handler, which passes the label "创意动画", the current `PageSourceTracker.getSource()`, and the click flag set to true. The other is the `mOnItemExposure` callback, which passes only the label and the page source. Both calls use named arguments, so the parameter renaming breaks them. Other call sites in the project that follow the same kind of renaming, such as `postVipLog` and `setOnRxClickListener`, probably need the same treatment. I'll still check whether any other `convertExposure` callers remain.

The fix is to map each value to its new name one to one. The label goes to `source`, the page source goes to `reason`, and true goes to `click`. I'll keep named arguments rather than switching to positional ones, because then the call still depends on the parameter names and not on their order. The exposure call should still rely on the default for the click flag. A test should confirm that the click path and the exposure path carry the same label, source and click values as before.